The contribution wall is not pinned down by a test for the plain case. When ContributeActivity is opened with no extras and the wall list returns an entry from an author, that author's nickname should be displayed. Without coverage, this basic display could break unnoticed.

ForumHomeTest already drives ContributeActivity through Robolectric. It stubs endpoints with answer and polls the decor view with await and Shown.text. The existing case checks that "精华" appears for a wall built from a specific intent. What is missing is the ordinary path: the activity opened with an empty Intent, where the wall list response carries a single entry with a users object. Whether the nickname from that object reaches the screen is currently untested. I'd rather not change production code for this. A focused test in the same style is enough.

I'll stub "/api/wall/list" with status 1 and one entry of type 4. The entry has a posts object titled "攻略合集", a created_at timestamp, and users with nickname "小林" and an empty manage_list, so a user with no manage roles doesn't trip rendering. The test builds the activity with new Intent() and asserts that "小林" shows within 5000 ms.